Eviction order in the LFU cache, and in the LRU cache built on it, goes wrong when two entries' last touches are more than about 2^31 ms apart: the newer entry can sort first and be evicted. Older entries should always sort and evict first, whatever the gap.

The LFU comparator orders entries by fewer touches first, and on a tie by older lastTouch. It computes this by subtracting the long values and casting the result to int. When the gap exceeds the int range, the cast truncates and can flip the sign, so a much newer entry compares as older. The existing comment even notes the overflow. The LRU comparator has the same flaw in both branches: the 100 ms window on touches, and the lastTouch difference. Its diff < 100 check is done in long and stays correct.

I'll use Long.compare for every branch instead of subtraction. It gives the same ordering for small gaps and cannot overflow. Clamping or using Long.signum on the difference would also work, but Long.compare is simpler. A test should build two entries whose lastTouch values are 0 and (1L << 31) + 1000. It should sort them with each cache's getComparator() and check that the older one comes first, for both LFUCache and LRUCache.